The companion volume does not track the system volume. When the user changes volume on the device, the companion's level stays where it was. It should follow changes to its own stream, and to changes that name no stream, so that both stay in sync.

The receiver checks for the VOLUME_CHANGED_ACTION broadcast and reads the stream type extra. It then discards that value. If CompanionVolume.streamResolved is true, it fetches mainHandler and does nothing with it. So every volume change is seen and then ignored, and the companion's level never updates. The fix is to keep the stream type from the intent. When it equals CompanionVolume.streamType, or is missing (Integer.MIN_VALUE, the default), the receiver posts to the main handler a call that sets the level from getSystemVolume(context). Posting keeps the update on the main thread, which the existing handler lookup already suggests. Filtering on the stream keeps changes to unrelated streams, such as ring or alarm, from moving the companion.

The streamResolved guard stays, so nothing is applied before the stream is known. setLevel and getSystemVolume probably need to exist, or be made reachable, in CompanionVolume. A test should send the broadcast with the matching stream, with no stream, and with a different stream, and check that only the first two update the level.